The placement code in DragonWoodLogBlock uses misleading variable names. The clicked face is called "clickedBlocks" and the stored FACING value is called "rotation", which makes the axis mapping hard to follow. Rename them to say what they actually hold, without changing how the log orients when placed.

In func_196258_a the face from context.func_196000_l() is held in a variable named clickedBlocks. It is a single Direction, the face that was clicked, not blocks. The value written into FACING is named rotation, even though it is the facing direction stored on the state. The mapping itself is: WEST or EAST gives UP, NORTH or SOUTH gives EAST, and anything else (up or down) gives SOUTH. That mapping, and the comment about opposite sides giving the same result, is what I want readers to grasp, and the current names hide it. I'll rename them to clickedFace and facing so they match the context method and the FACING property they feed.

This is purely a rename, so the branches and the final func_206870_a call keep the same logic. Since both variables are locals, nothing outside this method needs to change. Any test should only confirm that each clicked face still yields the same FACING value as before, including up and down faces falling through to SOUTH.